Several screens in the app use confusing local names: numbered suffixes such as adapter1, adapter21 and url2, or names that do not match what they hold, such as EventList for deals and next for a back button. Some views also carry redundant casts on findViewById. This is a naming and readability cleanup with no change in behaviour. It matters so that the fragments and activities are easier to read and maintain.

In the Event fragment the only adapter is called adapter1, as if there were several. It is created in onCreateView, attached to the ListView, and then refreshed with notifyDataSetChanged in onResume and again after the response is parsed. Renaming it to adapter means touching every reference, and because it is a private field those three places are probably all of them. The (ListView) cast on findViewById is also redundant, since the generic return type infers the type. I am leaving EventList as it is, because in this fragment it really does hold Eventmodel events.

The same pattern appears across sibling files, so I am fixing them together to keep the naming consistent. Reciepts has adapter21 and url2, and it uses a fully qualified android.view.View where View is already in scope. Reedem has a list named EventList that holds deals. The regiment activities have a back button named next and views with unclear names such as tw, str and setText. Their comments that excuse the misleading names need rewording once the names are fixed. Nothing can be checked beyond a successful compile and the screens behaving as before, and any other files that still use these names probably need the same look.